When the static pages directory is missing or is not a directory, looking up header, welcome or footer pages crashes with a NullPointerException. The lookups should instead behave as if the directory were empty and return an empty list. A missing or misconfigured directory should not break page loading.

Each of the three page-list methods, for header, welcome and footer files, picks a directory, falling back to getLightStaticDir() in one branch. It then calls directory.listFiles() and iterates the result directly. listFiles returns null when the path does not exist or is not a directory, and the existing comment even admits this, saying the loop needs an existing directory. The for-each over a null array then throws. The fix I want is the smallest one: if files is null, replace it with an empty array. The loop then runs zero times and the method returns an empty returnFiles list. I prefer this to returning early because the rest of each method stays on one path.

I'll apply the same guard in all three methods. I'll reword the two comments that say the directory must exist so they say a missing directory gives an empty list. The substring matching on "header", "welcome" and "footer" stays as it is. Tests should point each method at a nonexistent path and at a plain file and assert an empty list with no exception. They should also confirm that an existing directory still returns its matching files.